The dashboard clock widget no longer compiles against the current calendar and widget-config APIs. It still calls a weekday helper method and reads a raw font-color property that have since changed form. It should build again while rendering the same date, weekday, and text colors.

Right now DashboardClockWidget builds its weekday text by calling weekdayLong() on the result of CalendarUtil.nowTime(). It also reads fontColor from the widget config in two places: the text-filling path that waits on image loading, and the bind path that reads width and height once. The calendar time object now exposes the weekday as a weekdayName property, not a method. The config now exposes the color value through fontColorValue. Sibling renderers such as ClockWidgetRenderer and AnalogClockWidget2 are moving to these same names, so I follow them rather than adding local shims or wrappers.

The fix is a straight rename. Typeface loading, image requests and the date-format strings all stay as they are. I should check that fontColorValue resolves to the same Int that fontColor gave, so the text does not change color. I also need to confirm that weekdayName gives the long weekday form that weekdayLong() produced. A render test should pin the weekday string and the applied text color on both the async-fill path and the bind path.